Setting the resolution settings on a TIFF options object keeps the horizontal resolution but drops the new vertical one: tag 283 ends up with the previous vertical value. Both given values should be stored so saved images carry the intended resolution.

In setResolutionSettings, after calling super, the code writes the horizontal value through setYResolution, which goes to tag 282. It then reads value.getVerticalResolution() for setResolutionY, which goes to tag 283. Each setter resyncs the settings, and those settings are the very object passed in. So the first resync copies the old tag 283 back into value's vertical resolution before it is read. The existing comment claims the second call corrects this, but it only writes back the value that has just been clobbered.

My fix is to convert the vertical resolution to a Rational before the first setter runs and pass that captured value to setResolutionY. Swapping the two calls would only move the same problem onto the horizontal value. Copying the whole settings object is more than I need. The null branch stays as it is. A test should start from an existing resolution, apply settings whose horizontal and vertical values differ from each other and from the old ones, and then check tags 282 and 283 and the vertical value read back from the settings.